Screens are being regrouped by feature: the driver home now lives under a delivery area, the waiting-for-audit screen under login, and the in-app web page under a shared ui area. This login screen still points at the old locations and no longer builds. It should open the same screens from their new homes, so login keeps working.

This file imports DriverMainActivity from the root package, and WaitingAuditActivity and WebActivity from the activity package. Those classes are moving: DriverMainActivity to ui.delivery, WaitingAuditActivity to ui.login, and WebActivity to ui. The old imports will not resolve, so the file breaks the build. The fix is to point those three imports at the new packages and leave the rest of the file alone. Since these are moves rather than rewrites, the intents and extras that use them should keep working unchanged. I still need to check that "title" and "content_url" match what WebActivity reads.

The same import fix is needed in the sibling login screen that also uses CodeBean and in the splash or version screen. RegisterActivity also swaps MapSearchActivity for PoiActivity and FileUtils2 for FileUtils. The manifest entries probably need their class names updated too. A good check is a clean build, then a driver login that lands on DriverMainActivity, a pending account that reaches WaitingAuditActivity, and tapping the agreement to open WebActivity.